The activity callback classes still take their callback interfaces from the data manager, while the fragments already use a shared business-layer home. They also reach the activities through static helpers that are passed the activity. Callback contracts should live in one place, and callbacks should talk to the activity they hold directly.

CatalogResponseCallback implements ResponseCallback taken from DataManager. On success it saves the catalogs through DaoManager, stores them in activity.catalogList, then calls the static ReaderMainActivity.sortCatalogs(activity, list). The fragment callbacks already import ResponseCallback from com.raldavan.business, so the codebase has two homes for the same contract. I am moving every callback to com.raldavan.business.Callbacks, which covers ResponseCallback, CatalogCallback and DownloadCallback. Since the callback already holds the activity, I am also turning the static sortCatalogs into an instance method and calling activity.sortCatalogs(activity.catalogList).

The order stays the same: the data is saved unsorted, then stored and sorted for display. CatalogLoadCallback needs the same sort change. The RegistActivity and ScannerResultActivity static helpers become instance calls in their callbacks too. The old DataManager nested interfaces probably have other users that still need a look before they go. A test should check that a successful response persists the catalogs and leaves activity.catalogList sorted.